The shared logging wrapper in app.ui is named LocationLog, yet it has nothing to do with location. It is the general debug logger: it tags output with "TD.LOG " plus the caller's class name and stays silent on tablets and in release builds. The name misleads readers into thinking these calls are location tracing. It should be renamed to reflect its real purpose, with every caller updated and logging behaviour left unchanged.

LocationLog is used all over the codebase, from Java and from Kotlin, for unrelated things. Examples are field-click traces in DateTimePickerField and TextFieldDropDown, translation parsing errors, New Relic start-up, and JSON failures in screens. Its doc comment says it is a set of debug log wrappers that prefix "TD.LOG " and the caller's simple class name, and that it logs nothing on tablets or in release builds. The name is the only issue. I'll rename the class to DebugLog and leave the debug, info and error signatures as they are. That keeps the change a pure rename, and every call site only needs its import and receiver swapped. I considered keeping a deprecated LocationLog alias. I'm not doing that, because the class is final and used inside the SDK, and a second name would keep the confusion alive.

In this file that means the import, the debug call in the click listener, and the info call that logs minHour, maxHour and timeInterval. The message text stays exactly the same. Some callers, such as TranslationLoader and NewRelicInitializer, use the class without an import shown, so they probably live in the same package. They still need their call sites updated. I also need to grep for any remaining references, including in comments. A successful compile is the main check. A test only needs to confirm that DebugLog keeps the tag and still suppresses output on tablets and in release builds.